On a phone, following a booked-for-later ride breaks. After the ride screen is restarted, the old screen keeps polling and drawing the driver. The route-distance lookups run on the main thread, which a phone's network policy refuses, and a lost network stalls things further. The ride should still be followed to completion.

Today the screen's onPostExecute calls HttpUtils.doGet(url) a second time on the main thread to read the first leg's distance. Its catch block also calls the distance-matrix service on the main thread. Under a phone's strict network policy both fail. Also, mHandler keeps re-posting mRunnable every 10 seconds after the activity is destroyed, so a closed screen goes on polling. I'll fetch the legs in doInBackground next to the route JSON, keep them in a field, and run the fallback on its own thread. That is simpler than a second AsyncTask. The fallback's comment says misTotalDis mixes km and m; I want "850 m" stored as 0.85, and the conversion itself still needs a careful look.

In onDestroy I'll remove the callbacks and null mHandler, so a round already in flight has no handler to post the next one. The test boards a later ride and restarts the screen under the phone policy. It goes offline, then pushes a driver location and status 5. It should pin down that the new screen shows the driver and starts the "later" follow-up, that the booking completes, and that the closed screen's markers stay at 2.